Common data (customer, favourite teams and the like) is reached today through a type called CommonDataRepository, imported from several different packages depending on the caller. The read method also goes by different names at different call sites, getCommonData in most places and fetch in at least one. This makes the dependency hard to find, hard to wire consistently and easy to confuse with the API repositories. We want one common-data dependency, living under the app's own providers package, with one consistently named accessor. Every consumer, including the video player presenter, should use it.

VideoPlayerPresenter2 takes a CommonDataRepository, imported from a commondata package, as its config source. When loading a source, it zips getMetainfo with getCommonData(false), taking one element, into PlaybackData. Elsewhere the same concept comes in from data.CommonDataRepository and repository.CommonDataRepository. FavoriteTeamsLoader calls fetch(true) instead of getCommonData(true). So the same dependency has several homes and two method names. That is the real problem: anyone reading or injecting it has to work out which one is meant.

I'm moving every consumer onto CommonDataProvider in ru.vellanix.apps.khl.providers.commondata, with a single accessor, commonData(boolean). I'm not keeping the old repository name as an alias. A half-migration would leave the confusion in place, and the DI component now exposes commonDataProvider() instead of commonDataRepository(), so it's cleaner to change every call site at once. In this presenter the change is mechanical. I update the import, the field type, the constructor parameter, and the one call in the source-loading chain. I keep the field name configRepository to keep the change small, and the boolean argument (false here) stays as it is, so the presenter should behave the same.

I also need to update whatever constructs VideoPlayerPresenter2 and the other consumers, such as TeamSelector, AuthLogoutModel, StreamUrlDecorator, FavoriteTeamsLoader, FenriTraFragment and PrivacyPolicyPresenter, so they pass the provider. The DI graph and any test fakes implementing the old interface probably need attention too. A test should pin down two things. First, the presenter requests commonData(false), not a forced refresh. Second, it still zips the first emission with the metainfo into PlaybackData, and sourceLoaded ends up true after completion.